While streaming online, playback only pauses to wait for buffering once it has basically caught up with the buffered part, so it stalls or stutters. It should pause while about five seconds of buffered audio still remain ahead.

In the buffering update listener, when `activity.onlineMode` is on, I turn the current position into a percentage, `playProgress`, and compare it with the buffered `percent`. The gap `percent - playProgress` is in percent of the track. Multiplying by `activity.duration` (milliseconds) and dividing by 100 gives milliseconds ahead, but the code divides by 10. That yields ten times the milliseconds, which is then compared to 5. With a 120000 ms track, the check only fires when the gap is at most 50/120000 percent. So the "approaching last buffered percent" pause only happens once the buffer is already used up. The existing comment says as much.

The intended unit is seconds. So I divide by 100 and then by 1000, and keep the `<= 5` threshold and the `percent != 100` guard. The rule then reads as "at most 5 seconds buffered ahead", about 4.17 percent for a 120000 ms track. I update the comment to match. The no-network branch inside stays as it is.

A test should use duration 120000 and percent 30. At position 30000 the gap is 6 seconds, so no pause. At position 32000 the gap is about 4 seconds, so it pauses, because that is under the 5-second bound. With percent 100 it never pauses.